ViewPager page-change callbacks across the app use meaningless parameter names like arg0, arg1 and arg2, so readers can't tell what each value means without looking up the API. Give these overrides the descriptive names the interface documents, so the listeners read clearly and consistently.

In PhotoPreviewActivity there are two anonymous ViewPager.OnPageChangeListener instances set on vpContainer. In both, onPageScrollStateChanged takes int arg0, and onPageScrolled takes int arg0, float arg1, int arg2. Both bodies are empty, so the names do nothing at runtime, but they hide what the values are. I'll rename them to state, and to position, positionOffset and positionOffsetPixels, which match the meaning ViewPager gives them. I'm leaving the onPageSelected overrides as they are.

This only renames parameters. The signatures and behaviour stay the same, and no caller is affected. For consistency I'm making the same renaming in other listeners: MachineTypeSelectActivity, MainPageChangeListener, WantRemoteResponseActivity, and probably a few more places that implement the interface. No new test is needed. A clean compile is enough to confirm the overrides still match the interface.